The chat's image viewer needs more than the plain viewer gives it. It has to know whether the current page's image has finished loading, draw its own overlay over the pages (such as an original-image label that shows and hides with the toolbar), and save the image when a page is tapped. Today the viewer offers no per-page load state and no way for a specialised viewer to draw over pages or react to taps.

ImageViewerActivity extends AuditBaseActivity directly and holds its view model in a public Lazy field named viewModel, read through getViewModel. The viewer itself has no notion of a page's load state and no extension points. I am moving its parent to a new Kotlin base, ImageViewerBaseActivity, which still extends AuditBaseActivity. It takes the Kotlin base because PageContent uses observeAsState, LaunchedEffect and LocalContext, which are much easier to write in Kotlin. In the branch of the screen composable where the group is not skipped, the Java activity calls PageContent in its compiled form, passing the composer and 0 for the changed flags. PageContent runs the current page's URL through the app's ImageLoader, the one the pages already use, so the disk cache is shared and the image is not downloaded twice. It writes the result into viewModel.loadStates, keyed by page. Then it calls PageContentExtras with the floating-layer visibility, which defaults to true. The base version draws nothing.

The edge cases are these. When the page or its URL changes, the old entry for that page is dropped first. A null or empty URL leaves no entry. The request runs on the IO dispatcher. I am also adding three things to the activity: an onPageClick hook that does nothing by default, getImageViewModel, and getActivityScope, which exposes lifecycleScope so a subclass's save work is cancelled on destroy. The view model probably needs a different accessor name because a Kotlin subclass reading viewModel would get the Lazy field. Some things still need a look: adding loadStates to ImageViewerViewModel, wiring page taps to onPageClick, and the chat viewer's overrides. Tests should pin down that the current page gets an entry once loaded, that the entry is cleared when the URL changes, that an empty URL leaves none, and that the extras follow floatingLayerVisible.